Shared test helpers are currently defined inside individual test classes, and other test classes reach into those classes to use them. The menu assertion lives in LearnKoreanTest, yet MenuLearnerTest calls it as LearnKoreanTest.assertMenuOf. The "which fragment does this activity host" lookup is defined in LockedScenarioTest, while MenuLearnerTest repeats the same steps inline. The tests also spell out fully qualified Android class names in several places. The goal is for shared test helpers to be available to every test through the common test base, and for the tests to read cleanly, with no change to what they check.

Today LearnKoreanTest declares a static assertMenuOf. It compares the left menu's row names, after the first row, with the expected scenarios. It then checks that the main pane's MenuScenarioFragment grid adapter has the same count and the same Scenario names in order. MenuLearnerTest borrows it by naming LearnKoreanTest directly, which couples two unrelated test classes. LockedScenarioTest has a hosted(Intent, Class) helper that builds the host activity and returns the fragment at android.R.id.content. MenuLearnerTest does not use it and repeats that pattern twice, once for the Food learner and once for Greetings. All of these test classes already extend AppTestBase, which holds rows, main, left and clickRow, so that is where shared helpers belong.

I'll move assertMenuOf and hosted into AppTestBase as static methods, with short doc comments. AppTestBase then needs imports for assertEquals, GridView and Arrays. Subclasses can call both methods unqualified. The other option is to keep the helpers where they are and add more cross-class references, but that keeps the odd dependency and lets copies drift apart. I'm keeping the method bodies exactly as they are, so the assertions stay the same, including the subList(1, …) that skips the first menu row. The signature uses the already imported FragmentActivity rather than the fully qualified support class.

In LearnKoreanTest, removing the helper leaves the Arrays and GridView imports unused. SystemClock also looks unused, but I should confirm that in the rest of the file before dropping it. The inline android.widget.ImageView and android.view.ViewGroup casts become imports. In MenuLearnerTest, the two Robolectric.buildActivity plus findFragmentById sequences collapse into hosted(...). That lets the Robolectric import go, though I need to check that nothing else in the file still uses Robolectric. The same check applies to KeyEvent, which can also be dropped. Qualified TextView, ListView and Cursor become imports. LockedScenarioTest loses its local hosted and keeps content, which switches to the imported Fragment and ViewGroup.

No behaviour should change. The check is that every existing test compiles and passes unchanged, in particular phoneTabShowsItsCategoryInBothLists, the landscape recreate test and the learner-opening test, which all go through the moved helpers.